NotificationItem's fields are named `enabled` and `label`, but they actually mean "this row is a per-app header" and "the app's package name". The names mislead anyone reading the notification-cleaning list code. Rename them, and their accessors and callers, to match what they hold. Behaviour should not change.

NotificationItem is a mutable holder with a boolean `enabled`, a String `label` and a StatusBarNotification. In the collect fragment's row binding, `getEnabled()` decides whether the row shows only the app name with divider lines or the full notification card. `getLabel()` is passed to AppInfoHelper.getAppName and getAppIcon, so it clearly holds a package name, not a display label. The flag really marks a group header. I'm renaming the fields to `header` and `packageName` and the accessors to `isHeader`/`setHeader` and `getPackageName`/`setPackageName`, using the usual Java boolean `is` prefix. The class comment about null/false starting values needs the same rename.

Every caller has to move with it: the adapter's `bind` and its comments, and probably whatever builds these items in the view model. That builder still needs a look. Public fields make a missed reference a compile error, which is helpful. Since this is a pure rename, a test only needs to confirm the same rows still render as headers versus cards.